The text-cleaning and pixel-to-sp helpers in UnitConverter call short, unclear names (k0.f, k0.a, f.j3.s.a, the @d_2 annotation) for null checks, string replacement and non-null markers. Nobody can tell what these calls do without tracing them, which makes the class hard to review or change. The same pattern shows up in other utility classes. These helpers should use the standard, readable Kotlin runtime and annotation names so their intent is obvious. Their behaviour must stay exactly the same: the same replacements in the same order, and the same null checks and return values.

Today `cleanText` first checks its argument with `k0.f`. It then runs a fixed chain of twenty-two literal replacements through `f.j3.s.a`. Each call passes the current string, a target, a replacement, `false`, and then a trailing `4, null`. Twenty of those steps replace with a single space, and the last two replace one decoded string with another. The method ends by returning `""` if `cleaned` is null. `pixelsToSp` checks `ctx` with `k0.f`, checks the `Resources` it gets back with `k0.a`, and then returns `(int) (px / scale + 20.75F)`. Public signatures carry `@d_2`.

The problem is readability, not behaviour. The names `k0`, `f.j3.s` and `d_2` tell the reader nothing. The only clue that `f.j3.s.a` is a replace is the shape of its arguments. The trailing `4, null` is leftover default-argument plumbing that means nothing to someone reading Java. I want each call to say what it does: `Intrinsics.checkNotNullParameter` for argument checks, `Intrinsics.checkNotNullExpressionValue` for the returned `Resources`, `StringsKt.replace` with an explicit `ignoreCase` of `false`, and `@NotNull` on the signatures. Passing `false` directly makes the extra mask and marker arguments unnecessary, so the calls drop to four arguments.

I could instead rewrite the chain with Java's `String.replace` and plain `Objects.requireNonNull` checks. That would remove the Kotlin dependency from this class. But it would also mean re-verifying that every replacement and every null-check message behaves identically. Pointing at the Kotlin runtime names the code already depends on keeps the semantics tied to the same library and only makes them legible. The other utility classes, `AppFileUtils`, `DeviceUtils` and `ScreenAndColorUtils`, get the same treatment, including `Regex`, `lastIndexOf` and `TypeCastException`. Doing it consistently means one vocabulary across the package, and I'll import `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `kotlin.text.StringsKt` here.

Edge cases: one step in the chain uses a bare `""` target rather than a decoded string. I keep its arguments exactly as they are, because this work must not alter output. Whether that step is intended is worth a separate look. The order of the twenty-two replacements matters, since later targets can match text produced by earlier ones, so I keep the sequence untouched. The trailing null guard and the `20.75F` offset in `pixelsToSp` also stay as they are. The decoded message strings passed to the checks stay as `StringHelper.decodeString("")` calls, unchanged.

Beyond this file, the build probably already has the Kotlin stdlib and JetBrains annotations on the classpath, since the old helpers behaved like them. I still need to confirm that before compiling. Any remaining references to `j.b.a.d_2` or `f.b3.w.k0` elsewhere in the project need a search, so the old imports can go away cleanly.

A test should pin down that `cleanText` returns the same strings as before for a few representative inputs, including text that contains none of the targets. Passing null for `text` or `ctx` should still raise an exception at the start of the method. For `pixelsToSp`, a stubbed `Context` whose `scaledDensity` is known should give `(int) (px / scale + 20.75F)`, so I can confirm the arithmetic survives the rename untouched.